On the contact card, the name, job title and three address lines appear as plain text lines. They should use the same title-style presentation the calendar screen uses for its other entries, so contact details look consistent with the rest of the screen. Nothing else should change: the icons, the line order and the phone and email sections stay as they are.

Right now this block shows an icon, then passes the concatenated first and last name and the contact's title to `CalendarScreenHost.textLine`. It then shows a second icon and passes address line 1, address line 2 and the `AddressFormatter.format` result to `textLine` as well. I want these five strings rendered through `CalendarScreenHost.showTitle` instead. That helper is probably what the host already uses for title presentation, so I reuse it rather than restyling `textLine`, which other callers may depend on. `showTitle` takes its composer typed as `O0.p_2`, which is an unclear name, so I cast the composer at each call. I still need to check that every composer reaching this block really is that type, or the cast will fail at runtime.

The same strings are passed as before and nothing is filtered, so an empty address line still produces its own line. The `showIcon` calls and the phone and email groups that follow are untouched, which keeps group positions stable. A test should check that all five lines appear in the same order with title styling, and that the phone and email sections stay where they were.